When the release executor rejects a task, for example after it has been shut down, the fallback sends the block to a dispatcher reached through the unclear `z0_2.b()`. Rejected release work should fall back to the standard coroutines IO dispatcher, so that it still runs and readers can see where it goes.

Right now `ReleaseDispatcher.dispatch` hands the block to the wrapped `Executor`. If that throws `RejectedExecutionException`, it catches the exception and re-dispatches through `z0_2.b()`. The comment next to it repeats that name without saying what it is. The fallback itself is correct, since release work must not be dropped. The target just isn't recognizable, and it ties this class to `vb.z0_2`. Release work is probably blocking or I/O-like, so `Dispatchers.IO` fits. I'll dispatch to it directly with the same context and block, and update the comment to match. I'm not adding my own fallback pool, because the point is to rely on a dispatcher that outlives the executor.

I should check whether anything else imports `vb.z0_2` or depends on it before I drop the import. A test should shut the executor down, dispatch a block, and assert that the block still runs, ideally on an IO worker thread rather than a `DCRelease-N` one.